The stats panel builds every number it shows through hand-written StringBuffer chains, such as new StringBuffer(String.valueOf(x)).append("%").toString(). These chains are long and hard to read, and they are copied all over the detail list and the compact button grid. Several other screens have the same pattern. I want this string building rewritten in plain Java idioms so a reader can see at a glance what each label shows. The displayed text must stay exactly as it is: the same values, separators, percent signs and integer division.

Right now the stats panel builds each value string in one of three ways. Some use new StringBuffer(String.valueOf(a)).append(...).toString(). Some use new StringBuffer().append(a).toString(). For one plain value it is just a StringBuffer wrapped around String.valueOf. The output is correct but the intent is hidden. Slot 3 shows stats[3] and stats[5] separated by a slash, and you have to read through two appends to see that. The same pattern appears in the battle screen, unit popups, message box, save slots, item list and shop. I want to clean them all up together so the codebase reads the same way everywhere.

There are two cases, and I handle them differently. A value with no suffix becomes String.valueOf(x). A value with a suffix or separator becomes ordinary concatenation: stats[3] + "/" + stats[5], effects[n] + "%", and the progress percentage followed by "%". Concatenation compiles to essentially the same buffer append sequence, so I see no behavioural or meaningful allocation cost. I could add a small formatting helper on the panel, but the expressions differ enough that a helper would just move the noise somewhere else. Plain idioms are clearer.

The risk is in operator precedence and type promotion, so I check each expression. In progress[0] * 100 / progress[1] + "%", the multiplication and division bind tighter than +. The integer percentage is computed first and then turned into a string, which matches the old String.valueOf of the quotient. In stats[3] + "/" + stats[5], the left operand is an int, but the next operand is a String. So the first + is already string concatenation and no numeric addition happens.

Slot 9 and the compact row 3 are the real traps. stats[10] + stats[11] and stats[10] + stats[11] / 2 must stay numeric sums. If I wrote them as concatenation with an empty string in front, they would turn into digit-joining. That is why those two go through String.valueOf around the whole arithmetic expression. The existing comment notes that the detail view and the button view differ, one adding all of stats[11] and the other half. I keep that difference as it is.

In the other files the same care applies. In the shop, texts[69] + (price / divisor) keeps its parentheses, although division binds tighter anyway. texts[69] + 2 + texts[103] is safe because a String comes first. In the message box, single characters go through String.valueOf(char), which gives a one-character string just as append(char) did. In the save code, storeName + slotNum behaves like the old buffer as long as storeName is a String. That probably holds, but I should confirm the field type.

A test should render the panel, or at least compute the label strings, for a player with known values. Progress 45 of 60 should give "75%". Stats[3] and stats[5] should show with a slash. For slot 9 and the compact row, stats[10] and stats[11] set to values such as 3 and 4 should show 7 and 5, not "34". The test should also check effects percentages and the shop's "2" and "0" special cases. The division by progress[1] still needs it to be nonzero, as before. The save slot store names should be unchanged so existing saves still load.